Several reader test suites each carry their own private copies of the same small helpers: one turns int values into a byte frame, the other renders bytes as hex the way the logs show them. I want one shared copy in the testing support code, so the agrident and barcode tests stop duplicating or borrowing each other's.

Right now the agrident ReaderTest has a private bytes(int...) and a package-visible static hex(byte[]), and another agrident test statically imports hex from ReaderTest. In barcode, EngineTestBase has protected static copies of both, and subclasses inherit them. Both hex versions call CpcBytes.byteArrayToString(data, data.length). The duplication means a fix in one place can miss the other, and one test depending on another test class for a helper is fragile.

Every one of these suites already uses PseudoTerminal, so I'll put public static bytes and hex on it. A separate utility class would also work, but PseudoTerminal is already the shared testing dependency. The behaviour stays the same: each int is cast to byte, so values over 127 wrap the same way they do now. After that I delete the copies, remove the CpcBytes imports that are no longer used, and add static imports wherever the inherited or borrowed versions were called, including the barcode subclasses that currently use EngineTestBase's copies. I'll then run the existing tests to check that the switch compiles and still passes.